The click listeners for error-view retries and image taps have generic debounce or throttle names such as DebounceClickListener2, DebounceClickListener and ThrottleClickListener. Those names hide which screen each one serves and what it does. Each one should be named for the screen and purpose it handles, so readers can tell them apart.

In SpecialActivity, the retry view at index 1 of multiStateView gets a DebounceClickListener2 with an 800L interval and the activity passed in. That class is internal, bound to SpecialActivity, and imports lastClickTime. It is not a reusable debouncer, though its name suggests one, and the "2" suffix only separates it from a sibling with a similar generic name. The other screens have the same problem: VideoListFragment, VideoFragment, AtlasAdapter and RecordListFragment each use a purpose-specific listener under a generic name. I am renaming only, not merging them into one shared debouncer. Each class takes a concrete host type, and they differ in what they do on click. Merging them would change behaviour.

For this file I rename it to SpecialRetryClickListener and move the class to match. Constructor arguments and the 800L interval stay as they are. Every reference has to follow the new names. A compile check, plus a quick tap on the error view to confirm retry still reloads and drops rapid taps, should be enough.